Paging in the list base class misbehaves in three ways. A null result for an empty first page, when the adapter has a header, hands a null list to the adapter. Appended non-cached pages show the network-error view instead of the content. In refresh mode with auto-load on, the page counter never advances even after a page with data arrives. Loaded pages should show as content and paging should move forward.

Today, when a first page has no data and the adapter has a header, `items` is set to whatever `data` is, and that can be null. The comment says `items` becomes the caller's list itself. The null then reaches `adapter.setItems`. In `updateList`, refresh mode only increments `currentPage` when `!isAutoLoad()`. With auto-load on, a page that did return data leaves the counter where it was, so the next load fetches the same page again. At the end of the method, the non-cached branch calls `showContent()` only when `fromBeginning` is true. A successfully appended page ends up in `showNetworkError()`, as if it had failed.

My fix is narrow. I fall back to a new empty `ArrayList` when `data` is null. I still keep the caller's list when it exists, because copying it would change the aliasing behaviour that other code may rely on. The refresh-mode condition becomes `!isAutoLoad() || dataSize > 0`, so auto-load still holds the page only when the page is empty. The non-cached append path calls `showContent()`, and cached data still goes to `showNetworkError()`. The non-refresh branch that handles the footer needs a look to make sure it stays consistent.

Tests should pin down four things:
- a null empty first page with a header gives an empty, non-null list;
- in auto-load refresh mode, the page increments after a non-empty page;
- it holds after an empty page;
- appended non-cached pages show content.